In AxisTicks, the fields and getters called "max" for each axis (maxA/maxB, getMaxA/getMaxB) actually return the tick step, not the end of the range. A comment has to warn about this, and callers like GraphPanel read "max" into a variable named labelStep. The names should say what the values are, so callers and tests stop being misled.

Right now computeTicks calls computeAxis once per axis. computeAxis returns its result through the transient fields tickStart and tickStep. The code copies tickStart into minA/minB and tickStep into maxA/maxB. So getMaxA and getMaxB hand back a step size. A comment admits the "max" values hold the step, and GraphPanel assigns getMaxB() to labelStep and steps its label loop by it. The cause is plain naming drift. I could make the getters return a real maximum instead, but every caller wants the step. The label loops add it each iteration, and the test expects values like 4.0 and 3.0 for a 0–10 range. Renaming to stepA/stepB and getStepA/getStepB keeps behaviour identical. The apologetic comment can then go, leaving only the note about reading each pair before the next call.

Every call site has to move with it. That means GraphPanel's x and y label loops and the assertions in SpectrumPlotTest. Other callers of getMaxA/getMaxB probably exist and need a search. The existing test should keep pinning the same numbers through the new getters, which shows nothing about the computation changed.